The app component's dependency accessors are named inconsistently. Some provider fields are bare names like `licenseManager`, `ucpClient`, `synchManager` and `viewModelFactory`. Others carry a suffix, and callers disagree on spelling, with both `syncManagerProvider` and `synchManagerProvider` in use. Direct accessors such as `licenseManager()` and `context()` are written as method calls in some places and as properties in others. This makes call sites hard to read and stops a direct `licenseManager` accessor from living beside a provider of the same name. The wizard step setup and other callers should use one clear naming scheme, with no change in behavior.

The wizard details fragment builds a presenter for each step inside a switch. Each branch fetches `AppComponent` from `DependencyProvider.main()` and fills the presenter's fields by calling `.get()` on component members. These include `licenseManager`, `ucpClient`, `synchManager`, `viewModelFactory`, `eventBus`, `presenter2`, `networkStateMonitor` and the executors on `settingsComponent`. Several branches then register the presenter as a listener on the license and synch managers. The login branch also builds a `SynchViewModel` scoped to the presenter's owner.

The problem is the names on `AppComponent`. The same kind of member, a provider of a singleton manager, is sometimes a bare noun and sometimes ends in `Provider`. Elsewhere in the code base the synch manager provider is spelled both `syncManagerProvider` and `synchManagerProvider`. At the same time, callers want a plain `licenseManager` property that returns the manager itself. Some already write `licenseManager()` and others `licenseController()`. A property called `licenseManager` cannot share a name with a provider field called `licenseManager`. So the provider members need the `Provider` suffix, and the direct accessors become properties: `licenseManager`, `context`, `serviceLocator`.

I could instead leave the provider fields as they are and give the direct accessor a new name. But more callers already treat `licenseManager` as the manager itself, and `synchManagerProvider` already exists under that name. Suffixing the providers moves the code toward the form it mostly uses already. I also considered switching this fragment to the direct `licenseManager` property instead of `licenseManagerProvider.get()`. I'm not doing that. Going through the provider keeps each call site's current behavior, and it leaves the question of whether each provider returns a shared instance untouched. So every call in this file stays a provider `.get()` followed by the same cast, and only the member name changes: `licenseManagerProvider`, `ucpClientProvider`, `synchManagerProvider`, `viewModelFactoryProvider`.

In this fragment that means the root controller branch, collision step, UCP login, login, license info dialog and synch wizard branches. `eventBus`, `presenter2`, `networkStateMonitor`, `appDependencies` and `settingsComponent` have no bare-versus-direct clash, so I leave them alone. The listener registrations and the view-model scoping stay as they are. They read the field already assigned on the presenter, so it doesn't matter which component member filled it.

The rename reaches well beyond this file, and the build breaks until every caller is moved. The sync info bottom sheet, the KPM enter-code activity and the nav fragments need updating. So do the search and main screen fragments, the passkey activity, `MultiActionFunction2`, `ComponentProvider` and `Database`. That includes folding `licenseController()` into `licenseManager`, and `madStatistics` probably becomes `madStatisticsProvider` too. Kotlin callers can read `getLicenseManager()` and `getContext()` as properties, while Java callers such as `ComponentProvider` call the getters. I still need to search the whole project for any remaining bare `.licenseManager.get()`, `.ucpClient.get()`, `.synchManager.get()`, `.viewModelFactory.get()` or `syncManagerProvider` uses.

Since behavior should not change, the main check is that the project compiles. Beyond that, a test should pin down that each wizard step still gets non-null instances of the same types as before. In particular, the license info dialog and synch wizard should still register as listeners on the same manager instances the rest of the app sees. It is also worth confirming that `licenseManager` and `licenseManagerProvider.get()` return the same object, so mixing the two styles across callers keeps one shared license state.